The food coupon list adapter no longer builds against the current shared helpers. Its bind override, the title token formatting, the dp-to-pixel conversion, the re-login prompt on the loading view and the card-click analytics call all use names or call forms that the base adapter and utility classes no longer provide. The trip adapters and the coupon receive tracker are being moved to the same current helpers. The coupon adapter needs the same update so the module compiles, while the coupon cards bind, look, log and prompt for re-login exactly as they do today.

The adapter overrides bindViewHolder from BaseRecyclerAdapter. The other adapters moving alongside it, TripBoxAdapter, TripJourneyAdapter and TripHistoryAdapter, are switching their bind overrides to onBindItem, so the base class probably declares that name now. Keeping bindViewHolder would either fail the @Override check or leave the row binding unused, so I rename it and keep the parameter list as it is. The coupon adapter takes no layout-id method here, so there is nothing to rename on that side.

The rest of the file calls the helpers through their default-argument forms: TextFormatter.replaceSymbolTokens$default, LoadingView.showLoginError$default and Analytics.onEvent$default, each with a trailing bitmask and a null. For the title I follow the other adapters and call TextFormatter.INSTANCE.replaceSymbolTokens(title, false, true). The old mask 6 left the second and third flags at their defaults. Passing false and true explicitly keeps the output only if those are the real defaults, and that is probably the case because the trip adapters switch to the same literals. I still want to confirm it in TextFormatter before relying on it.

The re-login prompt works the same way. The old call passed false, false with mask 12, so both booleans fell back to their defaults. I switch to calling showLoginError on mLoadingView directly and passing true, true, which should be the values those defaults gave. I need to check this against LoadingView, because a wrong flag would change how the error prompt behaves. The Function0 callback that calls startLogin stays the same, and the prompt is still skipped when mLoadingView is null. The login-expiry branch still appears under that null check, so no new behaviour comes in there.

The dp conversions go from DensityUtils.dp2px to DensityUtils.a. The name is unclear, but it is probably the single-int conversion the utility exposes now, and every value stays the same. That covers the 5dp end padding on the received, sold-out and disabled states, the 15dp side padding and 30dp height on the receive pill, the zero top margin, and the bottom area at 50 or 60 depending on LanguageHelper.isCompactLanguage(). For the card-click event I follow CouponReceiveTracker, which changes to Analytics.a(Analytics.INSTANCE, …, false, false, 24, null). The event name, the properties, the 未领取/已领取 status and the mask all stay the same, and only the entry point changes. The trip adapters move to the instance method onEvent instead. I copy the tracker so both coupon events go through the same path, but I should check whether Analytics.a and onEvent end up doing the same thing.

Some calls stay as they are: ViewUtilsKt.setOnClick$default and LoginActivity.LoginActivityCompanion.start$default. TripBoxAdapter replaces onClick2$default with an explicit 1000L debounce, but nothing about setOnClick tells me its default, so I leave it for now. I will compile the whole file to make sure those names still resolve. Beyond the listed sites I am changing no logic: the is_receive branches, the error-code switch, the null guards on holder and views, and the recycled-row resets all stay as they are.

Since the goal is no behaviour change, tests should check output against the current behaviour. For a coupon title containing symbol tokens, the formatted text must be unchanged. Each state should give the same paddings and heights in pixels at a fixed density, with 5dp end padding, the 15dp and 30dp pill, and 50 or 60 for the bottom area under compact and non-compact languages. A login-expired response should still show the re-login prompt with the same flags, and tapping it should start LoginActivity. The card click should log click_restaurant_coupon_list_card with coupon_id, coupon_title, coupon_type and get_status.